The parameter names on the notification helper's createNotification and showNotification read poorly at call sites. iconRes, bodyText, deeplink and notificationExtended do not match how callers think of these values. The inconsistency is most visible when callers pass arguments by name. I want the parameters to be called icon, text, openAction and notification, so calls read naturally and match the naming used elsewhere in the app. The notification built, the deep link it opens, its text, its large icon and how it is posted and replaced must all behave exactly as they do today.

Today createNotification takes a channel, a drawable resource for the large icon, a title, an optional body text and an optional URI. It takes the app's launch intent, clears its package, sets new-task and reset-task flags, and attaches the URI as data only when it is non-null. It then returns a NotificationCompat.Builder on the channel whose id is the channel's nameRes string. The builder uses the app's small icon, the large icon from the drawable, the title, the body text both as content text and as BigTextStyle text, the content intent, and high priority. showNotification takes a tag and that builder. It reuses the id for a known tag, attaches a delete broadcast whose request code is that id, and posts with the tag and id pair.

Nothing here is functionally wrong. The problem is naming only: deeplink describes a format rather than what it does for the user, and notificationExtended suggests a wrapper type that does not exist. I am renaming the parameters in place. I am not adding overloads or deprecated aliases, because the helper is app-internal and a clean rename is simpler than carrying two spellings. Every body reference must follow the rename: the null check and data assignment, the large-icon lookup, both uses of the text, and the delete intent and notify call on the builder. The defaults of null for text and openAction stay as they are.

The real edge is the call sites. In Kotlin, parameter names are part of the call when arguments are named, so any caller passing bodyText =, deeplink = or iconRes = stops compiling. Those callers need a sweep. Positional and Java callers are unaffected. A test should confirm behaviour is unchanged: the text appears as both content text and big text, the intent's data is set only when openAction is non-null, and showing twice with one tag replaces rather than adds.